When a photo or video is captured, the code that records it calls `w(...)` and `t(1)`/`t(2)` on `AlbumFile`. Nobody can tell what these do without digging into the class. Each captured item should plainly record its file path and whether it is an image or a video, so the capture flow is readable and stays correct.

After a capture, the activity saves the bitmap, or takes the recorded video path. It scans the file so the gallery picks it up, then builds an `AlbumFile` and adds it to `selectedMedia`. The setters it calls are named `w` and `t`, and the media kind is passed as a bare 1 or 2. What those names and numbers mean is unclear. From the comments they probably set the path and the image/video type. That is easy to get wrong and hard to review.

I'll switch both the image and video branches to descriptive setters, `setPath` and `setMediaType`, and pass `AlbumFile.TYPE_IMAGE` / `AlbumFile.TYPE_VIDEO` instead of literals. `AlbumFile` has to expose those setters and constants, and I need to confirm the constant values still match whatever 1 and 2 meant. Downstream readers such as the album adapter or the result handling probably branch on the type value. Other callers of `w`/`t` elsewhere in the project also need a look. A test should pin down that a captured image yields `TYPE_IMAGE` with the saved path and a captured video yields `TYPE_VIDEO` with its URL.